Many ARouter route annotations across the app hard-code the magic number 16 in their `extras` value to mark pages with the same routing restriction. The meaning is invisible at each use, and changing it means hunting every literal. Give it one shared, named definition that all these routes use.

Today SheetPlayerActivity and a long list of other pages, such as the recharge reward, collected sheets, together room, rhythm create and replay, nickname, QR decoder, receive course, rhythm unit rank and list, MIDI preview and tongue drum player, declare `@Route(extras = 16, ...)`. That 16 is probably a flag that an ARouter interceptor reads, but nothing at the call site says so. A comment on RhythmUnitListFragment only notes that the value is passed to ARouter as is. I plan a single compile-time constant, `LIMIT`, in `app.router.RouterConfig`, next to PopRouter. Each annotation imports it and references it. Annotation arguments need a `const val` equal to 16, so the generated route tables stay byte-for-byte the same.

I'm choosing one named constant over per-file private constants or a new annotation because the value is shared and its meaning belongs to the router layer. The only work is mechanical: add the import and swap the literal in every file. I still need to check any other route that uses 16 so none is missed, and check that the interceptor compares against the same constant. A useful test is that each affected route's extras value still equals 16.